The DCA bot terminal's Toothpick factories bind their features and validators to a scope annotation named BelnoVexFeatureScope. The name is unclear and does not say which screen it covers. The scope should be named for the DCA bot terminal, so the wiring reads clearly and stays consistent across factories.

Today BaseOrdersValidatorFactory returns scope.getParentScope(BelnoVexFeatureScope.class) from getTargetScope. Its class comment says the resources provider comes from that scope. Several other factories target the same annotation: BaseOrdersFeatureFactory, the stop loss, take profit, pairs and deal start condition factories, and SelectMarketExecutorFactory. Several of their comments stress that a feature and its validator resolve from one scope. So the rename has to land everywhere together. If one factory keeps the old class while the others move, getParentScope will look for an annotation that the terminal's scope probably no longer carries, and the feature and its validator will stop sharing a scope.

The whole job is a rename of the annotation class to DcaBotTerminalFeatureScope. I change imports, getTargetScope bodies and the comments that name the scope, and change no behaviour. Whatever opens the scope and supports the annotation also needs updating, probably the screen or fragment that builds the terminal scope. A test should check that a child of the terminal scope still resolves BaseOrdersValidator and BaseOrdersFeature from the same parent scope.